When a channel exhibition has been withdrawn after the list was shown, its detail page shows a load error. Tapping audience registration on that page must still do nothing: no enrolment form should open and no enrolment request should be sent for an exhibition that no longer exists.

I only have the tests, not the activity, so I'm describing the scenario rather than stating how ChannelExhibitionDetailActivity behaves today. A buyer opens the detail for id "1" after that row has been deleted from channel_exhibition. The load fails and the load_data_error toast appears. The audience_registration_LL click handler probably acts on whatever the activity holds from the failed load. It might launch AudienceEnrollActivity with a stale or empty id, or hit /exhibitionConRowEnrollWs directly. I still need to read that handler to see which.

I'm adding a regression test rather than changing production code here. It logs in as a buyer, deletes the exhibition row, starts the detail activity, and waits for the load_data_error toast so the click happens after the failure. It then clicks the registration layout. It asserts that getNextStartedActivity is null and that the server recorded no request to /exhibitionConRowEnrollWs. Checking both covers either way the click could leak through. If the test fails, the click handler needs a guard on whether the detail actually loaded.